Several files import `app.callbacks2.AppTypography` under the alias `Dimens`, and at least one file imports `constraints.ConstraintHelper` as `ConstraintOutlines`. Readers see a name that does not match any real type, and searching for `AppTypography` misses these uses. Each file should refer to these types by their real names so that searches and navigation find every caller. Sizes, margins, corner radii, colours and layout must behave exactly as they do now.

The aliases change nothing at runtime. `Dimens.dp(16)`, `Dimens.dp(11)`, `Dimens.defaultCornerRadius()` and `Dimens.defaultMargin()` all resolve to `AppTypography`, so every padding, corner radius and margin value comes from there already. The only cost is readability and searchability. In this file the `overlayCopy` extension and the top-level `defaultMargin` property reach the object through the alias, and so do `DateTimeSelector`, `LevelBadge`, `WordMaxiPopup` and `LayoutBlockLambda`. `LayoutBlockLambda` also has a second alias, `ConstraintOutlines` for `ConstraintHelper`.

I could rename the object itself to `Dimens`. That would touch its declaration and every direct caller, and it is a bigger, riskier move than I need. Dropping the aliases keeps the public name stable and only rewrites the call sites that used the alias. The files still import things like `ContentRepository as LevelCatalog`, `Strings as LocalizedStrings` and `DictionaryFullWordRequestData as WordRequestData`, and I leave those alone here.

One subtlety applies in this file. `defaultMargin` is a top-level property whose getter calls `AppTypography.defaultMargin()`, and there is also a top-level `defaultMargin()` function. The qualifier matters, because without it the getter would bind to the local function and recurse. I keep the call fully qualified. Every other alias use in the touched files needs the same swap, or it won't compile. I should also search the project for any other `as Dimens` or `as ConstraintOutlines` imports. A clean build is the real test, plus a quick visual check that badges, popups and overlay copies keep their padding and corners.